In Unit2, the field for the vertical speed of a unit's bounce arc is called knockbackVel, but it has nothing to do with knockback. It drives how bounceHeight rises and falls while the unit is airborne. The misleading name invites confusion with the actual push/knockback fields. It should be renamed to describe the bounce, with no change in behaviour.

While airborne, Unit2 adds knockbackVel to bounceHeight each update and then adds gravity to knockbackVel. When bounceHeight goes past bounceLimit, the height is clamped, the speed is set to the negative of bounce, and gravity is set to the negative of (bounce - 2). The field is private short and is also written in reset(), where it starts at 10. The name suggests horizontal knockback, and that sits badly next to pushX, which seems to be the real push value. So I'm renaming it to bounceSpeed to match bounceHeight, bounce and bounceLimit.

Because the field is private, its uses should all be in this class: the declaration, the three spots in the airborne block and the one in reset(). Only this file is changing, but I still need to check for reflection, serialization or string-based lookups of the old name. The arithmetic, the short casts and the starting values must stay exactly as they are. A test that runs a unit from reset() through a full bounce and landing should give the same bounceHeight sequence before and after the rename.